The custom module record details screen does not build cleanly. Its screen-view tracking calls into Apptics internals with unclear names instead of the library's public screen tracker, so attach and detach events are fragile or missing. The shared activity-result and permission handlers also cannot reach the pieces of the fragment they need. Returning from the started activity should open the attachment preview. The screen should compile. It should report itself as "cm_record_details" when shown and when torn down, and only when Apptics is enabled. Permission and activity results should reach the fragment correctly.

Right now `CmRecordDetailsFragment` logs screen tracking inside `BaseAppDelegate.getInstance()?.takeIf { it.isAppticsEnabled }?.run { … }`. In `onDestroyView` it calls `ZAnalyticsGraph.a().e("cm_record_details")` and then `DebugLogger.a(DebugLogger.a)`. On attach it calls `DebugLogger.a(...)` and then `androidx.constraintlayout.core.state.b_2.d(ZAnalyticsGraph.a, "cm_record_details")`. I can't tell what those single-letter members do, and routing analytics through a constraintlayout class makes no sense. So I'll use the public `AppticsScreenTracker` from `com.zoho.apptics.analytics`, with `screenAttached("cm_record_details")` and `screenDetached("cm_record_details")`. I'll keep the same Apptics-enabled guard and the same screen name. That lets me drop the `DebugLogger` and `ZAnalyticsGraph` imports.

The fragment's results go through the standalone `ActivityResultHandler` and `ResultCallback` classes, which get the fragment as `target`. In the fragment branch, `ActivityResultHandler` calls `f.permissionHandler?.requestStoragePermission()`, and this fragment has no such member. What should happen after that activity returns is that the attachment preview opens. So that branch should call `attachmentHelper?.openPreview()`. For that to compile, `attachmentHelper` can't stay private. I'll also make `presenter` non-private, since `ResultCallback` probably needs it to continue a download once permissions come back. That still needs a check. The `lateinit` warning in the KDoc still holds: anything that reads `presenter` before `onViewCreated` throws.

`registerForActivityResult` with `RequestMultiplePermissions` expects an `ActivityResultCallback<Map<String, Boolean>>`. `ResultCallback(this, 1)` probably doesn't declare that exact type, so inference fails. I'll cast it explicitly. The alternative is to make `ResultCallback` generic or add a separate permissions callback class. That touches a shared class used for other request codes, so I'd rather keep this change local. The cast is unchecked, but the contract always delivers that map type.

Edge cases: when Apptics is disabled, neither tracker call should run, and the guard keeps that. `onDestroyView` still clears `binding` afterwards, so late presenter callbacks still do nothing. A test should check three things. The attach event fires once with "cm_record_details" when the view is set up, and the detach event fires on `onDestroyView`, both only with Apptics enabled. The activity-result path for this fragment calls `openPreview` on the attachment helper. The permission result reaches the fragment's handler through the cast callback without a `ClassCastException`.